Whether the movie player shows the watermark cover, and where it places it, depends today on a separate VOD-wide config (movieVodConfig with showLogo and logo coordinates). The backend now sends this per title, as part of each movie's entry. The player should use the selected movie's own watermark flag and cover box, so each title gets the right cover or none.

Right now shouldShowWatermark in ExoMoviePlayer reads MovieVodActivity.movieVodConfig.showLogo == 1. A NullPointerException counts as "no logo". When the check passes, onCreate hands logoX, logoY, logoWidth and logoHeight from that config to PositionHelper.applyPosition for waterMarkView. The per-movie model now carries hideWatermark, boxLocation, boxHeight, boxWidth and boxMargin, so I'll switch both places to MovieVodActivity.movieItem. I'll keep the NPE-as-false pattern and update its comment to name movieItem. NativePlayer is getting the same switch, and its showSubtitle also moves from cue.text to cue.content.

One thing needs a look. applyPosition used to get four coordinate-like values, and now it gets a String location plus height, width and margin in that order. Its signature must change to match, probably alongside this. Every other caller also needs checking, and anything still reading movieVodConfig should be found. Tests should pin two things: hideWatermark == 1 shows and positions the cover from the box fields, and a null movieItem or another flag value leaves it hidden without crashing.